The mobile-number update screen, and the login screen too, validate phone numbers through a helper on a class named `t`, called as `t.b`. From the name alone nobody can tell what it checks, and the comments quote that cryptic name back to the reader. I want these screens to use the utility library's clearly named exact mobile-number check, so the rule gating code requests, button enabling and submission is readable and easy to maintain. The behaviour users see should stay the same.

In MobileUpdateViewModel the phone check appears in three places. sendMessageCodeClick asks for a verification code only when `t.b(mobile.get())` passes, and otherwise shows the "请填写正确的手机号！" toast. verifyStr enables isLoginButtonEnable only when the phone passes `t.b` and the code is non-empty with at least 4 characters. loginMobile shows the dialog and submits only when the phone passes and the code is non-empty. All three depend on a class whose name says nothing, imported as `com.blankj.utilcode.util.t`. The library offers `RegexUtils.isMobileExact` in the same package, and its name states the intent. As far as I can tell that is the check `t.b` performs, but I still want to confirm the two accept the same numbers so nothing a user sees shifts.

I'll swap the import to `RegexUtils` and replace each `t.b` call with `isMobileExact`. I'll also fix the comments that name `t.b`. I am not wrapping the check in a local helper, because three direct calls to a well-named library method read clearly enough. The code-length rules stay as they are: verifyStr requires at least 4 characters and loginMobile only requires non-empty. LoginViewModel uses `t.b` in the same three roles and gets the same edit. Other files may still import `t`, so I should search the project for leftover uses.

A test should pin down behaviour on both sides of the rule. A valid number with a 4-character code enables the button, while a 3-character code or a malformed number does not. The toast appears for a bad number, and the request is made for a good one. A null mobile value should also be covered.